The My TV recordings bulk-deletion waiting time is not actually being supplied from app configuration: the module asks for a lookup that the config module does not provide. The waiting time should be read from the backend settings, like the enabled flag, so the feature can be tuned remotely.

Right now MyTvModule resolves both bulk-deletion settings through AppConfigurationModule keys. The waiting time is requested as a Function0<Long> under recordingsBulkDeletionWaitingTimeKey. The config module that registers the enabled flag, AppConfigModule, has no waiting-time key and no binding for it. So the waiting-time lookup probably has nothing real behind it. I'll add recordingsBulkDeletionWaitingTimeKey to AppConfigModule, with a single<() -> Int> that calls MyTvConfig.MyTvSettingsAccess.getRecordingsBulkDeletionWaitTime(GvpConfigFacade). It sits next to the enabled flag, so both settings come from the same place.

Koin matches on both the type and the qualifier. The consumer therefore has to ask for Function0<Int>, not Function0<Long>, or resolution fails at runtime. Both enabled-flag lookups in this file also move to AppConfigModule. Whatever receives recordingsBulkDeletionWaitingTime probably still expects a Long and needs its parameter type changed to Int, which I still need to check. A test should resolve the module graph and confirm the waiting-time lambda returns the value from the settings accessor.